Several small getters in the notification and config-wizard UI code assign a new object to a local variable only to return it on the next line. This adds noise, and static analysis flags it. These methods should return the value directly, with behaviour unchanged.

In ExpNotificationSet, getInfoIcon, getWaringIcon and getErrorIcon each build an Image into a local and then return that local. getInfoIcon also names its local warningImage even though it holds the log-message icon, which is misleading. The same pattern shows up in configNodeFilter in ExpPanelSelectNode, getCurrentPage in ExpConfigWizardBaseFrame, and getNodeFilter in ExpSubPanelADResult. None of these locals is used for anything else, so I return the constructor or lookup expression directly and fix all the sites together to keep the cleanup consistent. I leave the misspelled getWaringIcon name alone: these methods are protected and may be overridden or called elsewhere, so renaming would need a separate look.

Behaviour does not change. Each call still creates a fresh Image or filter. getCurrentPage still calls pageList.get(currentPageIndex), so any bounds behaviour is the same. No other code needs to change. A test adds little here. At most, it could check that each icon getter returns a new, non-null Image on every call.